Date and time helpers are split across two utility classes: stat recording uses DateUtils2 while other code uses DateUtils. Consolidate on the single DateUtils class so callers have one place for date logic. Recorded timestamps and day counts must not change.

Right now AlteRelStatHelper.appStartDaily stamps the AppStart.START_TIME parameter through DateUtils2.getCurrentDateTime. GameStatManager formats its timestamp with DateUtils2.formatTime and DATE_PATTERN. LaunchInstallComparator uses DateUtils2.toDayCount for its launch-time ordering. Keeping two parallel date classes invites drift. I'm moving formatTime, getCurrentDateTime, DATE_PATTERN ("yyyy-MM-dd HH:mm:ss") and toDayCount into DateUtils and pointing the callers at it. I'm not adding a wrapper that delegates between the classes. formatTime pins Locale.US so digits stay stable whatever the device locale. toDayCount does whole-day integer division against android.text.format.DateUtils.DAY_IN_MILLIS. That reference has to be fully qualified to avoid clashing with our own class name.

Here the change is just the import and the one call site. I still need to search the project for any remaining DateUtils2 users before DateUtils2 can go away. If its formatting differed, for example in locale or pattern, stats output would shift. A test should check that getCurrentDateTime matches the pattern. It should also check that toDayCount gives 1 for a time 36 hours ago and 0 for a time a few hours ago.